The Dutch conjugation table for this verb is filled with the forms of "laten" (to let/leave) instead of "gaan" (to go), so learners see wrong answers. The English side uses "leave" forms where the verb is "to go". Both should show the correct forms of "to go" and "gaan", so drills and answer checks match the verb being taught.

Right now the code walks the verb's conjugation iterator with next() and gives each of the eight slots a form of "laten": laat three times, laten three times, then latend and gelaten. The English course for "to go" has the same mix-up and uses leave, leaves, leaving and left. I am not changing the structure. Each slot still gets exactly one next() and one addTutorTranslation, in the same order. Only the strings change, so the slot-to-person mapping stays as it is. Reordering or collapsing the calls would risk shifting forms into the wrong persons.

Going by the existing pattern, the Dutch slots are probably first-person singular, then second and third singular, then the three plural persons, then the present participle and the past participle. That gives ga, gaat, gaat, gaan, gaan, gaan, gaand, gegaan. On the English side the participles become going and gone. I keep the comment in this file about identical text filling separate slots, and update its example word to "gaan". A test should check each slot's tutor translation in iteration order, and also that no "laten" or "leave" forms are left.